In the drama feed's timed-ad flow, two problems need fixing. When the incentive-video ad list is rebuilt, a missing list crashes the app. A mixed interstitial step also wrongly marks the ad as shown successfully. Rebuilding should work from a missing list, and only a pure interstitial step should count as shown.

When the time-play ad configuration is refreshed, the code resets timePlayAdIndex and calls timePlayAdList.clear() before adding VIDEO_TYPE entries needIncentiveVideoNum times. If timePlayAdList was never set up on this path, that clear throws a null pointer exception. The simplest fix is to create an empty ArrayList when it is null, just before the clear, so the rest of the loop stays the same. Whether other places that read the list also need a null guard still needs a look.

In uploadFullResponse, uploadAdShowSuccess is set to true for every interstitial response. The index and the chain only move forward when curAdType equals FULL_TYPE. So a mixed interstitial step raises the success flag without advancing anything. It probably gets reported or handled as shown when it shouldn't be. I'll move the assignment inside the FULL_TYPE branch and update the comment to match. Tests should cover two cases: a refresh with a null list ends up with needIncentiveVideoNum entries, and a non-FULL_TYPE response leaves the flag unset.